The explore screen's fragment does not build. It refers to several types and members that the project and its libraries do not provide under those names, among them LazyRef, LongBox, MapController, MapOverlayHelper, OwnerLazyInitializer, SavedStateEntry, SavedStateValues and ViewLookup, and it calls methods such as register, unregister and detach. It should build against the real AndroidX, Kotlin and project APIs and behave exactly as it does now. That behaviour covers the camera-center seeding, the listener add and remove across start and stop, the forced nearby refresh from saved state, and the tap timestamp. Until it builds, the explore screen cannot ship.

The fragment's logic is sound, but almost every type it names around the map, saved state and view lookup has an unclear name that does not match what actually exists. The constructor keeps the owner lazy as a LazyRef built from an OwnerLazyInitializer. onStart reads getMap().mapController as a MapController. The back-stack entry is held as a SavedStateEntry whose getSavedStateValues() yields SavedStateValues. The search bar's tap time is a LongBox with a value field, and the empty-state image is found through ViewLookup. None of these resolve, so the file fails to compile even though the flow is right.

Several of them are plainly library types. NavHostFragment.findNavController(this).getCurrentBackStackEntry() returns an androidx.navigation NavBackStackEntry, and its saved state comes from getSavedStateHandle() as an androidx.lifecycle SavedStateHandle, whose get(key) is what the FORCE_REFRESH_EXPLORE_NEARBY check already calls. LazyKt.lazy returns a kotlin Lazy. A mutable long captured by a lambda in Kotlin is a kotlin.jvm.internal Ref.LongRef with an element field. Child lookup in an inflated layout is androidx.viewbinding ViewBindings.findChildViewById. I use these directly. Wrapping a library type in a project alias would only add a layer that nothing else needs.

The rest are project types under their real names. The map wrapper exposes its camera controller as cameraController, typed MapCameraController, and the object behind mapBottomSheetHelper is a MapBasedDivisionFinder whose teardown is detachCameraListener. The lazy initializer is StoreOwnerProducer. On the location helper the pairing becomes registerLaunchers in onAttach and release in onDestroy. Some sibling files bridge mismatches like this by adding alias methods on the callee; NavigationMocker and the feedback sheet gain forwarding members. Here I rename the call sites instead, because the callee names already exist and describe the calls better. I keep local variable names such as mapController to hold churn down.

Behaviour has to stay the same in every branch. A missing back-stack entry still yields a null handle and no refresh. Only a stored Boolean.TRUE triggers the refresh; a missing key or any other value does not. The tap timestamp is still taken when the listeners are created and handed to CallbackDispatcher(13, …). The camera-center listener and the bottom-sheet callback are still added in onStart and removed in onStop. The missing-child check after findChildViewById still throws when the view is null.

Some things around the fragment still need a look. The constructor declares Lazy, and I need to confirm that kotlin.Lazy is imported and not shadowed by another Lazy. ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda must take a kotlin Lazy, and CallbackDispatcher's case 13 has to cast to Ref.LongRef and read element, not value. Any other caller of the old helper names, such as getMap().mapController elsewhere, probably breaks the same way and needs the same renames.

The first check is that the module compiles. Beyond that, a fragment test should pin down four things. The nearby refresh fires when the saved-state handle holds FORCE_REFRESH_EXPLORE_NEARBY as true, and not when it is absent or false. The view model's center is seeded from the camera state in onStart. The camera listener is added in onStart and gone after onStop, with detachCameraListener called on the division finder. registerLaunchers runs on attach and release on destroy.